The student measure row cell is out of step with the shared helpers it relies on (the row builder, the user name formatter and the date utilities), whose entry points are being reshaped across the app. The cell needs to follow the current helper API so the project builds again, while each row looks and behaves exactly as before: tagged view, press background, name, mobile and expiry warning.

Right now `createView` takes the row from `builder.getView()`, tags it with the cell, applies `bg_btn_press` through `g.b`, and returns it. `bindData` formats the name with `UserNameFormatter.format`, and the status code calls `DateUtils.daysUntil` statically. Those helper entry points are being reworked, and other cells and players are moving with them, so these calls probably stop resolving. I could add old-name shims in the helpers instead. That would leave two ways to do the same thing while the rest of the code moves on, so I would rather update this cell to the helpers' current methods and reach the date helper through its instance.

Behaviour must stay identical. The tag has to land on the same root view that gets returned, because `bindView` only binds views tagged with a `StudentMeasureCell`; otherwise rows stay empty. The `+1` on the day count stays, so 0 days maps to 1 (warning) and -1 maps to 0 (expired). A test should check four things: the returned view carries the cell as its tag, the name text matches the formatter's output, an empty or null mobile shows "-", and `left` values from 1 to 7 get the stress color and warning text.